The ThinkingDotsProperty class has opaque parameter names such as str, strArr, cls and num. They say nothing about their role: prefix text, dot suffixes, property value type, animated index. I want them renamed to something descriptive so the animation property is easier to read and maintain, with no change in behavior.

ThinkingDotsProperty is a Property<TextView, Integer> named "ai_thinking". Its constructor takes a string, a string array and a Class<Integer>, and stores the first two in the text and dots fields. Its set method appends one dots entry to text and writes the result to the TextView. It clamps the incoming integer to 0–3 with RangesKt.coerceIn, because the animator can send 4 and dots has four entries. A null value falls back to 0. The parameters are called str, strArr, cls and num, so a reader has to trace through the body to learn what each one is.

I rename them to match what they hold: text and dots to mirror the fields, type for the class passed to super, and value for the animated integer in set. This is purely a rename. The null fallback, the clamp bounds and the property name stay exactly as they are, and the constructor signature keeps the same types, so callers need no change. The existing explanatory comment about the 0–4 range stays. No new test is required beyond confirming the behavior is unchanged.